A BuffView declared in a layout with the buffsHorizontalAlignment and buffsVerticalAlignment attributes does not put its buff cards where those attributes say. An integrator who sets the horizontal alignment to "right" in XML still does not get cards against the right edge. The side given in the layout should decide where cards stand, just as it would if the alignment were set in code. This matters for apps whose player controls or right-to-left layouts need the overlay on the other side.

The symptom is that the alignment from a view's attribute set is lost. Either BuffView's constructor never reads buffsHorizontalAlignment and buffsVerticalAlignment from the AttributeSet, or it reads them but the value never reaches the composable that places the card. The card then falls back to the default side. I still need to trace the path from the constructor's attrs, through whatever holds the alignment, to the HorizontalAlignment that the buff components such as AnnouncementComponent receive. The fix belongs at the point where that value gets dropped. I do not want to add a second setter that integrators would have to call on top of the XML.

The vertical attribute has a catch. An announcement with a visible share button stays at the bottom, so asking for "top" should not move that card. The test can only check the horizontal side, and I say so in a comment next to the assertion. Vertical placement for cards without sharing needs its own look. The attribute values are strings such as "right" and "top", so the parsing has to map them onto the enum values and not rely on ordinals.

The test builds the attributes with Robolectric.buildAttributeSet using R.attr.buffsHorizontalAlignment set to "right" and R.attr.buffsVerticalAlignment set to "top". It constructs BuffView(activity, attrs) and starts the "rtl-replay-1" stream. It moves the video progress to 90_000 until "Half time: stay with us!" appears. It then takes the parent bounds of the "Half time" node as the card. The card's right edge must equal buffView.width, and its left edge must be greater than zero, which shows it sits on the right and is not stretched across the view.